Short clips from the keyword-search feed need to be tied to the movie or show they are about. Today there is no shared way to get that work's name from a clip title. The name sits inside 《》 brackets when the title has them. Without it, the player cannot show a movie card for a clip, and feeds cannot drop clips that name no work.

The new keyword search source turns each search hit into a Video whose tag is the work its title names. Hits whose title names no work should be skipped. Other callers probably want the same parsing but with a fallback: treat the whole title as the name when there are no brackets. So I'm putting one static helper in ContextHelper's companion, marked @JvmStatic so Java callers can reach it too. Its `whole` flag chooses between returning null and returning the trimmed title. A title that is blank or whitespace-only still gives null.

Edge cases: search for 》 only after the 《, so a stray closing bracket earlier in the title is ignored. Empty brackets (《》) should not count as a name, so require end > start + 1. The text inside the brackets is trimmed, but whitespace-only content still passes and gives an empty string. Tests should pin down bracketed extraction with padding, no brackets with whole true and false, empty brackets, and a reversed order like 》x《.